MainActivity builds its navigation destinations (the orders screen on its Completed tab, search, a single request, and the token screen opened from a link) from a vaguely named MyObject class in a screens package. It starts deep-link handling with a separate DeepLinkCoroutine task class. These should be the same destination and coroutine types the rest of the app uses, so the navigator and lifecycle scope get what they expect. Every UI event and deep link should open the same screen, tab and arguments as now.

Today the activity answers UI events by passing the navigator instances of screens.MyObject, each built from a params object plus an integer kind. OpenOrders uses TabParams(ResponseTab.Completed) with kind 12. Search first resets with a null-params kind 12 through d, then pushes SearchParams with kind 5 through c. Request pushes RequestParams with kind 8 after a NavAction(1). The token link uses Params(token) with kind 10 through d. Deep links go to x_2.t on the lifecycle scope with a DeepLinkCoroutine built from the intent, the activity, null and 5. The problem is that these two classes sit apart from the destination and coroutine types the rest of the app probably shares, so MainActivity is the odd one out.

I plan to switch each use to app.order.params.ParcelableStateController and app.coroutine.SuspendLambda, keeping the constructor arguments exactly as they are. The integer kinds select the screen, so 12, 5, 8, 10 and the coroutine's 5 must not move. A wrapper or subclass of MyObject would only keep the split alive. It is simpler to use the shared types directly. The local variable in the OpenOrders branch can keep its name. What I still need to confirm is that both new classes accept the same argument shapes: nullable params plus an int, and intent, activity, null, int. The search reset passes null params, so the new destination must allow that.

Other callers of MyObject and DeepLinkCoroutine probably exist and need a look before either class can go. Tests should check four things. OpenOrders lands on the Completed tab; ResponseTab ordinals map 0, 1, 2 to Responses, InWork and Completed, so Completed must stay last. Search does the kind-12 reset before pushing the query with kind 5. Request carries its id. A link with a token opens kind 10 and returns true.